The event object posted on the bus carries its data in a field called `oj`. That name says nothing about what the field holds. Anyone writing a subscriber has to dig into other handlers to learn that it is the event's payload, such as a category id, a product id or a Bundle. The field should have a clear, descriptive name, so that handlers read plainly and new subscribers are easier to write correctly.

In this fragment's event handler, `OPEN_PARTICULAR_CATEGORY` and `OPEN_PARTICULAR_PRODUCT` both read `customEvent.oj`. They cast it to String, log it, and then either store it as `selectedCategortyId` or put it in a Bundle under `CommonValues.PRODUCT_ID` before launching `ProductDetailActivity`. The comment above the category branch also names `oj`. I'm renaming the field on `CustomEvent` to `payload`, which says what it is. Every reader has to follow the rename, or the build breaks. Renaming is better than adding a documented alias getter next to `oj`, because two names for one value would only keep the confusion alive. The casts and their behaviour stay as they are. Passing anything other than a String still throws, and I'm updating the comment to say "payload" so it stays accurate.

`CategoryDetailFragment.onMessage` changes the same way: it logs the field and casts it to a Bundle for `NOTIFY_CATEGORY_UPDATE`. Other subscribers and posters probably reference `oj` too, so I still need a project-wide search. A test should check that an event built with a String payload reaches these branches with the same value as before.